Pressing back on the splash screen should cancel the pending check that leads on to category selection. Otherwise, a few seconds after the user has left, the app can pop open again by itself. That behaviour needs to be guarded by a test.

The existing splash test lets the main looper idle and then expects `CategorySelectionActivity` to be the next started activity, with the splash finishing. So the splash probably schedules a delayed check on the main looper that fires after a wait. If the user presses back before it fires, that posted work probably still runs and launches the next screen anyway. I want back to drop the pending check, most likely by removing the queued callback when the activity is leaving, rather than only testing `isFinishing` inside the callback. Whether any other pending callback needs removing still needs a look.

The new test builds and sets up `SplashActivity` and calls `onBackPressed`. It then idles the main looper for three seconds and asserts with `assertNull` that no activity was started. This pins down that nothing fires late.